The camera screen has several faults. When the interstitial ad fails to load, the share sheet opens by itself, even though nobody asked to share. If location permission is denied, the request comes back every time the screen resumes, and it keeps coming back. Location updates keep running after the screen is left. Tapping the shutter or the switch-camera button crashes when the camera could not be opened. Pictures taken twelve hours apart get the same file name. Saving leaks a file stream when writing fails. Missing EXIF data also crashes the screen. All of these should behave sensibly.

The ad listener in onCreate calls share() from both onAdClosed and onAdFailedToLoad. A share after closing the ad is right, because the user tapped share and the ad came in between. A failed load, though, usually happens right after the screen opens, with no share request at all, so the share sheet pops up on its own. I want onAdFailedToLoad to do nothing. The ad then stays unloaded, so the share button should share at once without it. That is probably the existing else branch around the ad, and I still need to confirm it. The main menu gets the same treatment, so the two screens will agree.

Check_And_Call_Permissions runs on every resume and calls requestPermissions whenever a permission is missing. The system dialog itself pauses and resumes the activity, so a denial brings the request straight back. I could track denials through shouldShowRequestPermissionRationale, but the simplest rule is to ask once per screen instance. I will keep a boolean field that is set the first time either request branch runs and checked before each request. Because it is an instance field, opening the screen again asks again. That seems reasonable. The branch that sends the user to location settings keeps its current behaviour.

The method that releases the camera, probably onPause, never stops the location updates from mFusedLocationProviderClient. The callback keeps firing while the screen is in the background. I will call removeLocationUpdates with mLocationCallback there, guarded against a null client, since the client may not exist yet if permission was never granted. The comment says onResume requests the updates again, and I need to check that the request really happens on resume and not only in onCreate.

mCamera can be null when opening the camera fails, for example when another app holds it. onClick calls takePicture on it without a check, and changeCamera calls release without one. Both get a null guard. In changeCamera the rest still toggles currentCameraId and tries to reopen, so the user can recover. Both save paths open a FileOutputStream and close it by hand, which leaks the stream if compress or flush throws. I will switch both to try-with-resources and leave the outer catch as it is. The ExifInterface variable ei is probably left null when reading the file fails. The later getAttributeInt call would then crash, so a null ei should count as ORIENTATION_UNDEFINED, which leaves the bitmap unrotated.

The date format uses hh, a 12-hour clock, so 03:00 and 15:00 produce the same name. createNewFile then returns false and the picture is silently not saved. Changing it to HH fixes the collision, and I will update the doc comment to match. Existing files are not affected.

Tests should pin down several things. A failed ad load must not open the share sheet, while closing a shown ad still shares. Denying location permission must bring no second prompt on the next resume. Pausing must remove location updates. The shutter and switch-camera buttons must do nothing harmful when mCamera is null. Two timestamps twelve hours apart must format differently. A missing or unreadable EXIF block must produce an unrotated save and no exception.